When I long-press a link or an image in the page, the link sheet lets me open it, open it in a tab, copy it or share it, but not download it. I have to copy the address and paste it somewhere else just to save the file. I want a download action in that sheet, and I want it to show up in the sheet's item settings like the other actions, so it can be hidden if I don't want it.

Today DialogUrlLink builds its link list and its image list from five items: open, new tab, background tab, copy and share. The activity's handler for the chosen item acts on open, tabs, copy and share, and ignores anything else. I'm adding a sixth item with its own id after ITEM_SHARE. It uses a download icon and the plain download string, because unlike copy and share it needs no separate link or image label. The activity handles it by calling startDownload with the address, which brings up the same download dialog the rest of the app already uses, so I don't need a separate download path for this sheet.

The settings popup probably lists one switch per item. That means the settings test's counts go up by one: six switches, and five items left after copy is switched off. A new test in the link sheet tests should long-press an image, tap download, and check that downUrlDialog shows with downUrl equal to the image address. That test should also cover share and new tab while it's there.